In the password-change step of the recovery screen, the click handler uses meaningless local names: `six` for the change button, and `s1` and `s2` for the new password and its confirmation. That makes the validation hard to read and review. The names should say what each value is, and behaviour should not change at all.

The handler looks up the button with id y3 and replaces its click listener. It reads `thirdInput` and `fourthInput` and trims characters up to and including space from each. It only goes on when both values are non-empty and equal. It then hides the keyboard, records `pageBeforeRequest` and moves the flipper to child 2. The logic is fine. The trouble is that `six`, `s1` and `s2` carry no meaning, so a reader has to map them back to fields by hand. I'll rename them to `changeButton`, `password` and `passwordRepeat`. I'll keep the view id, the `Objects.requireNonNull` calls, the trim predicate and the nested conditions exactly as they are, because this is purely a readability pass. Restructuring the checks would mix in behaviour risk.

The same cleanup is going into the other screens: the name-trim loop in Register, the four-photo flag in online identification, and the Splash intent in card ordering. These locals are all private to their handler, so no other code should depend on them. A test only needs to confirm that nothing changes. Empty or whitespace-only fields and mismatched passwords should still not send a request. Matching non-empty values should still switch the flipper to child 2.